Several Robolectric tests that send a chat message through the editor's JavaScript bridge each write out by hand the JSON the editor page passes on send. That JSON is a nested structure with the message text given twice. The copies have drifted: one test has its own private helper while the others inline the string. Every test that sends through the bridge should build this payload the same way, from the message text alone. That keeps the tests short and means a change to the editor's send format is made in one place.

In StartDirectConversationTest, both sends call onSendClicked on the WebAppInterface bound as "EditorJSBridgeNe". Each passes a concatenated literal with a content object holding text and components, where a rich_text_section wraps a single text element. The same text appears in both spots. MessageThreadTest and ConversationSendTest repeat that literal. ConversationSendTest also has a private text(String) helper that builds it for its edit and file-only sends. Keeping this format in several places is the problem. If the bridge's expected shape changes, each copy has to be found and fixed.

AppStart is already the shared home for test helpers such as await, rowWithText, nextStarted and pressBarItem. So I am putting one editorSend(String) helper there. I am not promoting ConversationSendTest's private text helper, because a static import from one test class into others would tie those tests together. Every call site becomes onSendClicked(AppStart.editorSend("...")), and the private helper goes away. The helper must keep the exact shape the literals had, since it is only meant to replace them. One edge case is the empty string, which ConversationSendTest uses for a file-only send. The helper must still produce a valid payload with empty text. Text containing quotes or backslashes would break naive concatenation. None of the current messages have those characters, but escaping them would be cheap.

No production code changes. The tests should go on asserting exactly what they assert now. For StartDirectConversationTest, that means the POST to /api/v1/conversations returns a 20x, and the second send reopens ConversationActivity. If those pass unchanged, the payload is equivalent.